The getter for the header's alpha in DetailActivity is called getSavedHeaderAlpha, but it returns the live headerAlpha value, not the savedHeaderAlpha field. In the page-scroll code this makes the capture step read as if it copies itself. The getter should be named for what it returns.

At present, the page-scroll handling checks whether savedHeaderAlpha is below 0. If it is, it captures a starting value by calling getSavedHeaderAlpha(). That method simply returns headerAlpha, the current alpha, which is what the capture needs. The name is the problem: next to the savedHeaderAlpha field, the call reads as "saved = saved". Someone reading it could assume the capture does nothing, or "fix" it into a real bug. The cleanest fix is to rename the getter to getHeaderAlpha so it matches the field it reads. I am keeping the method instead of reading headerAlpha directly at the call site, so any access pattern built around the getter stays the same.

The rename leaves behaviour unchanged. The -1 sentinel, the offset interpolation toward 1, and the field itself are untouched. The only thing to check is that no other caller in the project uses the old name. No new test is needed, but an existing test of the drag-start alpha capture should still pass.